The toString of ApbMdadSnrcM1M2SVO prints hmprRsrn, a resident registration number, exactly as stored. Its JSON getter masks it, so any log or message built from toString exposes a number the JSON view hides. toString should mask hmprRsrn the same way the JSON output does.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every non-static, non-transient field straight from storage, skipping getters, so the masking on the annotated JSON getter never applies. I want to keep the reflection approach, because the doc comment counts on new fields showing up without edits here. A hand-written ToStringBuilder listing each field would lose that. So I will build a ReflectionToStringBuilder, exclude hmprRsrn by name, and append it again with EHRMaskingUtil.getMaskingText(this.hmprRsrn). I also need to confirm that EHRMaskingUtil is imported or reachable from this class.

The sibling VOs have the same gap with brrn, prtsRsrn and prpdRsrn, and I will give them the same treatment. The comment here has to be corrected too, since it now says the output is unmasked. The masked hmprRsrn comes before the reflected fields, so the field order changes. How getMaskingText handles a null hmprRsrn still needs a look. A test should check that toString contains the masked text and never the raw value, and that other fields, including inherited ones, still appear.